The problem grid fragment no longer builds against the reworked app holder. Built-in packs are now found through a product catalog, their problems through a shared item store, and a problem exposes its game rather than a record. The grid has to count and draw built-in and folder packs through these. Today it also breaks on bad data. A built-in problem that cannot be found, or a folder problem that fails to read, leaves no usable cell or crashes the grid. Each position should still show its numbered label, with an empty board when the problem cannot be loaded.

Right now the fragment reads built-in packages through `AppHolder.getInstance().getPackages().get(packageId)`. It takes the count from `getAvailableCount` when limited and from `getProblemCount` otherwise. For each cell it takes the package's `getLevel()` and looks the problem up with `getProblems().get(level, position)`, casting to `CalvidorProblem` and drawing `getRecord().getBoard()`. Folder packs are built with `PackFactory.createWithDefaults` and read through `collection.getProblem(position).getRecord()`. When that throws `IOException`, the method prints the trace and returns null.

The holder has moved to a catalog model, and the board activity already uses it. The activity goes through `getCatalog().findByKey`, `indexOfProduct` and `getItems()`. The problem type is now `app.calvidor.Problem`, and it exposes `getGame()`. I want the fragment to use the same calls so that both places agree on what a pack is. For the limited count I take `indexOfProduct` on the catalog entry, since that is what the holder now offers where `getAvailableCount` used to be. I still need to check that it gives the same number of open items, because the board activity uses it as a start index. For the unlimited count I use `getTotalAmount()`. For the cell lookup I pass the catalog entry's `getId()` to `getItems().findByKeyAndIndex`. I keep the local variable named `level` so the surrounding code stays untouched, but I fix the comment to say it is the pack id. Folder packs switch to `PackFactory.createDefaults`, with the same arguments as before.

I also change the failure paths. The new lookup can probably return null for a position the store lacks, and the old cast would then crash on `getRecord()`. So I guard it: a missing problem gives a `GridItem` with its label and a null board. In the folder branch, a failed read now also returns a labelled `GridItem` with a null board instead of null. A null item would leave the adapter or view binding to deal with a hole, while a labelled empty cell keeps numbering and click handling intact. The alternative is to filter bad positions out of the count. That would shift the 1-based labels away from the real indices that `isLocked` and the board navigator rely on, so I don't take it.

Edge cases follow from this. `findByKey` for an unknown `packageId` would still throw in the count and item paths, just as `get` would have. I leave that alone because the fragment is only opened with known keys. `GridItem` and the thumbnail view must accept a null board, and I need to check that they do before relying on it. The label format still uses position + 1, and the `firstLockedIndex - 1` adjustment for limited non-folder packs stays as it is.

A test should pin down several things. The item count for a built-in pack should match the limited and unlimited sources. A folder pack's count should come from `getCount()`, or be 0 when the collection is null. A position whose problem cannot be found should yield an item labelled with the 1-based number and no board. A folder read that throws should also yield a labelled item rather than null.